This activity no longer builds against the current shared helpers. Its calls still reach the API helper through a `getInstance()` method and read the user id from the local-session helper as a `userId` property, but those helpers now expose a different access shape. The activity's payment, system-time and cancel-registration requests must compile again and keep sending the same data, including the same user id, order id and pay-type strings.

Today the activity gets its API object with `ApiHelper.getInstance()` and reads the current user through `LHHelper.getInstance().userId`. The calls that do this are the Alipay and WeChat branches of `activityPay`, `getSysTime`, and `quitActivity` in `cancelApplyActivity`. The helpers are probably being reworked in Kotlin. `ApiHelper` now seems to offer its singleton as an `instance` property. `LHHelper` keeps `getInstance()` but gives the user id through an explicit `getUserId()` function. Kotlin's synthetic property access only works on Java getters, so `.userId` stops resolving once the class is Kotlin with a plain function, and `getInstance()` stops resolving once the singleton is a property.

Sibling screens follow the same convention. One of them, the address view model, even moves from `LHHelper.instance.userId` to `LHHelper.getInstance().getUserId()`. I will match that instead of adding compatibility shims to the helpers, so every caller ends up with one consistent shape. In this file I only change how the helpers are reached. The request bodies stay as they are: `Extra("APP")`, the `orderId`, the "ALI_PAY" and "WX_PAY" strings, and the scheduler and `bindUntilEvent(ActivityEvent.DESTROY)` chains. Any `payMode` other than 1 or 2 still sends no request.

Other call sites still need a look, both in this file and elsewhere, for leftover `getInstance().xxxApi` or `.userId` / `.orgId` / `.queryMap` uses. A build is the main check. Beyond that, a test should confirm that both pay modes and the quit request still carry the logged-in user's id. It should also confirm that a null user id passes through unchanged rather than throwing.